The activity detail presenter's remind and cancel-remind methods take parameters named treasuryType and age_type. Those names don't describe what callers actually pass, which is an activity id and a reminder type. The misleading names make the methods easy to call wrongly. The parameters should have names that match what they carry.

Today doActivityRemind and cancelActivityRemind in ActivitiesDetailPresenter each take two ints, treasuryType and age_type. They show the loading view and pass both values unchanged to the interactor method of the same name. The presenter does nothing else with the values, so only the names are wrong. They look copied from unrelated code. Anyone reading a call site would think a treasury category and an age bracket are involved. I want the names id and type instead. This is a rename only, with no change in behaviour. Argument order stays the same and nothing else in the subscriber handling changes. It fits with the similar clean-ups in MyActivitiesPresenter and CourseSignUpPresenter.

Because the order is unchanged, existing callers compile and behave as before. I should still check the interactor's parameter names and the call sites in the view. If a caller actually passes something other than an id and a type, the rename would only hide that mistake, so it's worth confirming. No new test logic is needed. At most, a test should check that both values reach the interactor in the same order.